The almanac screen crashes when a baiji entry's space-separated words are between five and seven characters long. Those entries should still show the four pengzu lines, with any short second half simply shorter, instead of taking the app down.

Today FragmentHL splits hlResponse.getBaiji() on spaces. It only builds the pengzu array when the first two words are longer than four characters. It then takes substring(0, 4) and substring(4, 8) of each word. The guard only promises a length of at least five, so a word of five to seven characters makes substring(4, 8) throw StringIndexOutOfBoundsException. That can kill the handler callback before the taishen and month column are set. The fix is to cap the end index at the word's length with Math.min(8, length). A word of five to seven characters then gives a shorter second half and no longer throws. Words of eight or more characters behave exactly as before.

I keep the existing guard rather than tightening it to a length above seven. Tightening would silently drop taishen and the month column for these entries. I update the comment to say "or fewer". FragmentAlmanac has the same split and needs the identical cap. A test should feed a baiji such as "ABCDEF GHIJKLMNO" and check for four lines, "ABCD", "EF", "GHIJ" and "KLMN", with no exception.